SessionInterceptor refers to OkHttp's Interceptor, Chain, Response and Request through short aliases like u_2, f_2, e0_2 and z_2. Those names don't say what they are, so the class is hard to read and review. It should use OkHttp's real type names and behave exactly as it does now.

Today SessionInterceptor imports okhttp3.Interceptor, Interceptor.Chain, Response and Request under aliases whose meaning is unclear. It uses them in the supertype, in the intercept signature and in withSessionToken, which takes a chain and a useCached flag and returns a Request. A reader has to look back at the imports to decode every signature. The plain import names don't clash with anything else in this file, so I can drop the aliases entirely rather than swap in longer ones. I considered fully qualified names, but they would clutter the signatures for no gain.

This is only a rename at the type level. Nothing changes in the retry logic, in how authManager.getAuthorizationHeader is called, or in the unchanged pass-through when no header exists. The other interceptors in app.http, LocaleHeaderInterceptor and UserAgentInterceptor, use the same aliases, so I'm cleaning them up the same way to keep things consistent. There's no new behaviour to pin down. It's enough that the project compiles and any existing interceptor tests still pass.